In the letter index sidebar view, the field that holds the height of one letter row is named `onHeight`, which reads like an event callback and hides what it means. It is used to turn a touch's Y position into a letter index. Give it a clear name that says what it holds, with no change in behaviour.

Right now the view works out `onHeight` as the given height divided by the number of letters when the letter list is set. Both the ACTION_MOVE branch and the later touch branch in `onTouchEvent` divide `event.getY()` by it, cast the result to an int, and use that as the index into `letters`. The name `onHeight` suggests a listener or a state flag, not a per-letter measurement. Anyone reading the touch math has to track down the assignment to see what the value is. I'm renaming it to `mLetterHeight`, which says what it holds and fits the `m` prefix that `mDrawable` and `mListener` already use. A comment at the declaration would be the other option, but the name appears at every use site, so renaming helps more.

This is a pure rename. It is a private field, so only its declaration, its one assignment, and the two divisions in `onTouchEvent` need updating. Nothing outside the class can refer to it. The existing behaviour stays as it is: the field starts at 0 and the bounds checks against `letters.size()` are unchanged. A test, if written, should only confirm that touches at given Y offsets still select the same letter indices.